The event that announces whether the download port connected or disconnected has an opaque name that reveals nothing about its meaning. Anyone reading the download handler or the screen that subscribes to it has to trace the event back to learn what it stands for. The event should carry a name that states its purpose, so the code reads clearly, with no change in behaviour.

Right now DownloadEventHandler posts a FlagHolder2 to EventBus in three places. It posts true from the download-connected callback and false from the disconnected callback. It also posts one in the error branch, where it clears fetching and requestVideo and sets portConnected to false before posting. DvrHomeActivity picks the event up in onDownloadModuleConnected. The class only wraps a public boolean named enabled, so the name says nothing about its role. There is also a separate FlagHolder type imported next to it, which makes the two easy to confuse.

I am renaming the class itself to DownloadPortConnectionEvent instead of adding a new wrapper type. EventBus dispatches by parameter type, so the posting side and the subscriber have to switch together. If they don't, the activity quietly stops getting the event. That means I update the class, the three posts, and the activity's import and subscriber signature all at once. The field stays enabled, so every place that reads it keeps working. Before finishing I still need to search the project for any other subscribers or imports of FlagHolder2. A useful test posts each value and checks that the activity's handler receives it.